The boolean field in Marshaller that tracks which marshalling pass is running is named `secondPass`, but it is set to true before the first `writeValue`/`readValue` call and false before the second. Every branch that tests it therefore reads backwards. That makes the two-pass NDR-style handling of structs, arrays and pointer ids hard to follow and easy to break. The field's name should say what its value means. Wire output, parsing and all other behaviour must stay exactly the same.

Today `writeParam` and `readParam` set `this.secondPass = true` on entry. They make one `writeValue` or `readValue` call, set `this.secondPass = false`, and make a second call. The array paths follow the same pattern: true while the leading elements or pointer ids are handled, false before the trailing loop. Everywhere the flag is read, true means the first pass. In `writeValue` that branch does the numeric conversion. In the struct writer it aligns to `structDesc.alignment()` and writes the marker and pointer for conformant arrays. In the struct reader it creates a fresh instance with `classObj.newInstance()`, reads the pointer id and queues it in `pendingPointerIds`. When the flag is false, the code dequeues ids and fills in values already read into `prev`. So the name says the opposite of what the value means.

The behaviour itself is consistent and correct. Only the label is wrong. I want the name to match the value, so `firstPass` it is. Every assignment keeps its literal and every test keeps its polarity. Only the identifier changes.

I did think about keeping the name `secondPass` and inverting every assignment and every condition instead. That touches the same number of sites, and each one flips a boolean. Conditions like `!this.secondPass || altFlow` in the pointer-id path and `if (!this.secondPass) prev = Array.get(value, i2)` would be easy to invert wrongly, and a missed site would quietly corrupt the stream. I also considered replacing the flag with an int pass counter or an enum. That might read better, but it is a larger edit across many branches, and a two-state value doesn't need it. A plain rename is mechanical, so a compiler error will catch any site I miss.

There are edge cases to watch. The field has package visibility, so other classes in the package could read or write it. I need to search the project for `secondPass` before renaming, because a missed reference would fail to compile rather than misbehave. That failure is fine, but I want to find it up front. The struct reader appends the flag's value into the string passed to `input.beginSection`. Only the field name changes there, so the boolean printed in that section label is the same as before. `pendingPointerIds` depends on first-pass reads queuing ids and later reads consuming them in order. None of that ordering changes, and that includes the `altFlow` variants, which read and dequeue in the same call.

Nothing else needs editing beyond each declaration, assignment, test and read of the field in this class. That covers `writeParam`, `readParam`, `writeValue`, `readValue`, and the struct write and read helpers. I'll replace every occurrence rather than selectively, since there are no other uses of the word to avoid.

A test should show the rename is behaviour-neutral. It should marshal a representative method call through `writeParam`: a scalar, a struct with a fixed-size array, a struct with a conformant array pointer, and an out parameter. It should assert the bytes are identical to the current output. Reading those bytes back through `readParam` should produce equal objects. That exercises the `newInstance` path on the first pass and the `prev` reuse on the second, and it should leave `pendingPointerIds` empty at the end. Running the same round trip with `Dispatch.controlFlag` non-zero would also cover the `altFlow` branches.